The settings API component builds its storage from a factory whose name points at main-menu button mapping, which does not describe what it supplies. Settings wiring should read as settings code, so the next reader is not sent looking at main-menu mapping.

Right now SettingsApiComponent sets storageProvider to DoubleCheck.provider(MainMenuButtonMapperFactory.create(module, apiProvider)). Here apiProvider is a MenuButtonTitleMapperProvider over the component dependencies, which route values through checkNotNullFromComponent. The factory's name describes main-menu button mapping, but what it produces is the component's settings storage. The same naming cleanup is happening in other DI wiring, such as the shops-lego component. I am moving the settings factory class to a settings-named one, so this component has to import and call the new class or it will stop compiling.

I keep the call the same apart from the class. It still takes module and apiProvider in that order and is still wrapped in DoubleCheck, so storage stays one instance per component. I leave the MenuButtonTitleMapperProvider name alone for now, although it is unclear as well. Any other references to the old factory probably need the same update, and I will search for them. A test should check that the component builds and that the storage provider returns the same instance on repeated get() calls.